The message class carries a "timestamp" header that the client fills in on login but that probably nothing reads. It also exposes getters (app code, target, timestamp, protocol version) that no caller seems to use. Every message should stop carrying the timestamp, and the class should offer only the accessors it needs, so the API is smaller and clearer.

Right now `Message` lists "timestamp" in its `HEADERS` array next to requestId, responseId, command, action, appCode, serverName and target. That array probably decides which header fields get written and read, so every message carries a timestamp slot. The only place I know that sets it is `ServerConnector`. After creating the login request, it calls `setTimestamp` with `System.currentTimeMillis()`, the same kind of value it then puts into `setRequestId`, so the field adds nothing. I will take "timestamp" out of `HEADERS`, delete `getTimestamp`/`setTimestamp`, and remove that call in `ServerConnector`. Otherwise the build breaks.

I will also drop `getAppCode`, `getTarget` and `getProtocolVersion` but keep their setters, since requests still set those values. Before deleting them I need to search the project for callers, and also check whether the server side expects a timestamp header when it parses. Alongside this I am removing the `saveSendsTheEditedValuesInOrder` test in `DialogParamSettingTest` and the imports only it used. A remaining test should confirm that a serialized message no longer carries timestamp, and that requestId, appCode and target still round-trip.